The loading strategy base class no longer fits the reorganised ad packages. It still refers to the ad model type at its old location, and its field names are misleading: the field called loadListener actually holds the event listener, while the load listener sits under a vague name. It also probably does not meet everything the loader contract now requires. Subclasses such as the timeout loader need a base class that compiles, names its listeners plainly and fully meets the loader contract.

Today the constructor stores the AdLoadListener in a field named listener and the AdEventListener in a field named loadListener. The setup loop then hands this.loadListener to each adapter's setEventListener. That is correct at runtime, but anyone reading it would think the load listener goes to the event slot. I'll point the Ad2 import at ad.Ad2 to match the package move. I'll rename the fields to loadListener and eventListener so each name says what it holds, and rename the shared main-looper handler from mainHandler to handler. Reusing the name loadListener for a different type is risky, but a reference still expecting the event listener will probably fail to compile, because AdLoadListener and AdEventListener are different interfaces. Even so, I need to check every subclass, especially AdTimeoutLoader, and any other code that reads listener, loadListener or mainHandler, and update it.

Loader probably declares resume(), so I'll add an empty override. This strategy has nothing to restart, and an empty body beats forcing every subclass to write its own. adapterCount still captures the list size once in the constructor, and that stays as it is. A test should check that the constructor puts its second argument into loadListener and its third into eventListener. It should also check that each adapter gets eventListener through setEventListener, while its load listener is still the ActionDispatcher wrapper with Action.IN, and that calling resume() does nothing.